The settings panels declare their loggers under numbered names: logger2 in AudioSetupPage, logger3 in GeneralSettingsPanel, logger4 in MidiSettingsPanel. Elsewhere the usual name is plain logger, and one recording routine calls its file chooser "folchr". The names should be plain and consistent, so the code is easier to read and search. Behaviour must not change.

In AudioSetupPage the private Logger field is called logger2. It is built from this.getClass().getName(). It is used in the UnsatisfiedLinkError handler around NativePlayer.isAsioSupported() that sets showKillASIOButton. It is also used in both catch branches that set asioDriverBox visibility. The numeric suffix means nothing. It probably exists only because each panel once picked a different name, and MasterRecordingManager already logs through a plain logger. I'll rename the field to logger and update every use. I won't add a shared static logger or move it into CardHostPanel, because that would change how the logger is looked up and what it is named. A plain rename keeps the behaviour the same.

The same rename applies to logger3 in GeneralSettingsPanel and logger4 in MidiSettingsPanel. In MasterRecordingManager, folchr becomes fileChooser. Before I rename, I need to check that CardHostPanel has no field or accessor called logger, or a subclass field could hide it. After that, compiling and a grep for the old names should confirm nothing was missed. No new test is needed beyond that, because the log output and messages stay the same.